The list view's item-visibility setup goes by a different name in almost every feed fragment, and the date helper behind the sticky date label has a name that hides what it returns. I want one consistent naming, with behaviour unchanged, so these screens are easier to read and maintain.

Right now this fragment turns off ahead loading and calls `initVisibilityHelper()` on the recycler view. It then registers a callback on `visibilityHelper` for `R.id.player_container`. The other feed fragments do the same job under other names: `startVisibilityTracking`/`visibilityTracker` in one, `initItemVisibility`/`itemVisibility` in others. I'm settling on `registerLayoutListener()` plus the `visibilityHelper` field everywhere. Adding aliases instead would only keep the drift alive. The recycler view class has to carry the renamed method and field, and every caller must be updated, including ones I haven't opened yet.

In the sticky-header code, the label is only updated when the sticky item's content description differs from `labelComp.getRecordDate()`. In that case it stores the date and shows `TimeUtils.formatDate(recordDate)`. That helper probably produces a label relative to the current day, so I'm renaming it `relativeDayLabel`. Its output and that equality guard should stay exactly as they are.

Since this is pure renaming, the test is that the project builds. Beyond that, video items should still get their visible and invisible callbacks, and the sticky date text should read the same as before.